Several places in the call recorder pass bare literals where the Android framework provides named constants. Examples are the 0 mode when opening the "Call_Recording" preferences and the raw "android.intent.extra.PHONE_NUMBER" extra key in the call broadcast receiver. These are hard to read and easy to get subtly wrong. The code should name its intent, and behaviour should stay exactly the same.

In onReceive the receiver opens the "Call_Recording" preferences with mode 0 and reads the dialled number with the literal string "android.intent.extra.PHONE_NUMBER". Both are correct values, but a reader has to know that 0 means private mode and that the string is the framework's phone-number extra. Context.MODE_PRIVATE and Intent.EXTRA_PHONE_NUMBER say the same thing by name. They resolve to the same values, so the service_state check and the TelephonyManager.EXTRA_STATE handling keep working as before. I considered adding a shared constant for the preference file name, but that changes more than readability and can wait.

The same cleanup applies elsewhere so the codebase stays consistent. RecordingAdapter and UserConsent open preferences with 0. The share code uses a fully qualified or raw send action. SelectContatcs compares permission checks against 0 and the SDK level against 23, so those become PERMISSION_GRANTED and VERSION_CODES.M, with imports added where they are missing. No test is needed beyond confirming the build compiles and that an outgoing call still records with the number captured.